On the waiting screen, a slow reply to the 60th poll can arrive after the next tick has already moved the counter on. The round then never stops, so no retry is offered. The decision has to use the tick the poll was sent on. Separately, a destroyed waiting screen keeps polling in the background. It should stop once the screen is gone.

Right now the poll task's result handler checks `hitung == 60` when the reply arrives. The comment in that handler says so: the counter is read on arrival, not taken from the value sent with the request. The ticker keeps running while the request is in flight, so a late reply to poll 60 can find `hitung` already reset. Then `removeCallbacks(updateTime)` and the hold never happen. I'll capture the tick in the task itself. It already arrives as `args[1]`, which I parse in `doInBackground` and store in a field. The check then compares that field, so each reply is judged against the tick it belongs to. Reading `hitung` under some lock would not help, because the stale value is the whole problem.

The activity also has no `onDestroy`. So `updateTime` stays posted on `handler`, keeps the dead screen referenced, and keeps polling. A recreated screen posts its own ticker. I'll remove the callback in `onDestroy` before calling super.

The tests should cover two cases. First, block `AsyncTask.SERIAL_EXECUTOR` so that poll 60's reply lands after `hitung` rolls to 0, and assert that `hold` still becomes 1. Second, destroy the activity and check that `hitung` stops advancing.